When an activity's setup throws before the base onCreate has run, the user never sees the bug-report dialog. It should appear for these early failures just as it does for later ones, and the activity should still record that a fatal error occurred.

Today BaseActivity.onCreate wraps its setup in a try block. onBeforeCreateDelegate runs first, then super.onCreate, then the later delegates. Any exception lands in the catch, which calls fail(). If onBeforeCreateDelegate throws, super.onCreate is never called. The framework requires that call, so the activity breaks instead of showing the bug report. Calling super.onCreate unconditionally in the catch would be wrong, because a failure after the base call would then run it twice. So I keep a flag, baseOnCreateCalled, that I set just before super.onCreate. The catch makes the base call only when the flag is still false. I set the flag before the call rather than after, so that a throw from inside super.onCreate itself does not lead to a second call.

For the test, I add a FailingBeforeCreateActivity that extends the existing FailingActivity and throws from onBeforeCreateDelegate. The test builds it with Robolectric setup(). It checks that the latest alert dialog shows the thrown message and that fatalErrorOccurred is true.